The entertainment item model still exposes its details (GUID, detail URL, categories, content type, image URL, name, price rating, remaining time, subcategories) through Java-style getter functions. Kotlin callers have to write getEventName() and similar instead of reading plain properties. The model should offer these as read-only Kotlin properties that conform to the entertainment contract it implements. Every value must stay exactly as it is today: the same fallbacks for missing data and the same opening-status text. This is part of a wider cleanup toward typed, idiomatic APIs across the app.

Right now EntertainmentItem overrides a series of getX() functions. Each one derives its value from the item's raw fields. guid, detailURL and name fall back to an empty string. categories becomes a set, or an empty set when null. image turns into null when blank. subcategories falls back to an empty list. getEventContentType() logs a warning that includes the event name each time type is missing, and then returns "". getEventRemainingTime() and the opening-status code both branch on that content type.

What I want is for these to read as properties, such as eventName and eventContentType. I plan to turn each override into an override val with a custom get() and leave the bodies alone. I am not using stored vals set at construction. That choice would move the missing-type warning from every access to a single moment. It could also freeze values whose inputs may change later, and I have not checked whether those fields are mutable. Custom getters keep the per-access evaluation exactly as it is now. Inside the class, references to getEventContentType() and getEventName() also become plain property reads. That covers the opening-status call, the when over content types, and the title-casing fallback.

The contract these members override has to declare them as vals too, or the overrides will not compile, so that declaration changes at the same time. Kotlin callers that use the get-prefixed functions need updating. Java callers probably keep working, because Kotlin properties still compile to getEventName()-style accessors. I still need to check the Java call sites, along with any mocks or fakes of the contract.

Tests should pin down behaviour that must not drift. A null guid, detail URL or name gives "". Duplicate categories collapse, and null categories give an empty set. A whitespace-only image gives null. A null type gives "" and logs each time it is read. A non-empty openingHoursOverride wins over everything. An offer or event with a zero opening or closing time shows its type with the first character title-cased.